Rotating the delivery detail screen after picking an address breaks it. The screen should come back on the same per-address view instead of failing. Rotation is routine for drivers, so losing the screen, or the chosen address, on every turn is not acceptable.

In DeliveryDetailActivity, every non-null value of vm.selectedItem triggers navigate with the action from the address-wise fragment to the per-address fragment. Because selectedItem is LiveData held in the view model, a recreated activity's new observer probably receives the last selection again right away. By then the NavController has likely restored its back stack to the per-address fragment, and that destination does not own the action. Navigating then most likely throws, so the screen cannot come back after a turn.

I could clear selectedItem after navigating, or wrap it as a one-shot event. But the per-address screen probably still reads the selection for its title and details, so emptying it is risky. Instead I navigate only when currentDestination?.getAction returns non-null for that action id. A fresh selection made on the address-wise list still navigates, and the replay after recreation does nothing. The test should select an address, call recreate on the activity controller, and check that the nav host fragment still shows DeliveryDetailsPerAddressFragment.